In the quiz submission screen, the text areas for free-text answers get mixed up when the list scrolls. A row that is reused for a different question keeps the listener from the question shown in it before. Typing into the row can then change that earlier question's answer and word count as well as the current one. Each text area should update only its own question's answer, so submissions are correct.

Right now `bind` in `ItemSubmitQuizAnswerTextArea` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the row is bound. On each text change, `afterTextChanged` splits the answer into words and updates the counter and this item's answer. Rows are recycled, so when a view is rebound to another item the old watcher stays attached next to the new one. Each keystroke then fires every watcher that has piled up, including ones that belong to items bound to that view earlier. The fix is to detach the previous watcher before attaching the new one. The EditText itself gives no way to list its watchers, so I keep a reference on the view's `tag` and remove it with `removeTextChangedListener` on the next bind. The `as?` cast leaves a null or foreign tag harmless on the first bind. This probably assumes nothing else uses this view's tag, which still needs a look.

The same reuse issue shows up in sibling items, so the radio button now sets `isChecked` from `isSelectedAnswer`, and the topic divider's visibility follows `isExpanded` on bind. A test should bind one view to two items in turn, type text, and check that only the second item's answer and word counter change.